The payment-date label works out "yesterday" as today minus one calendar day in UTC. For users far from UTC, near midnight a payment made yesterday in local time is labelled wrongly, or with a weekday name. The yesterday check should follow the device's local calendar.

Right now getDatesForWeek starts from MaterialDatePicker.todayInUtcMilliseconds(), which is midnight UTC of the current local date, and steps it back one day with a Calendar pinned to TimeZone "UTC". The result is then compared as a dd/MM/yyyy string. The paidAt date and the formatter are probably in local time, so near midnight the UTC "yesterday" can land on a different local date than the one the user sees. A local-time payment from yesterday then falls through to the "Wednesday,23/11/2022" style label. The cause is that the two sides of the comparison use different time zones.

I'll take System.currentTimeMillis() and a default Calendar.getInstance(), so that subtracting one DATE follows the device zone, and I'll update the doc comment to match. Calendar.add on DATE handles month and year rollover, and DST days too. I still need to check that the formatter producing the compared strings also uses the default zone. A test should fix the default TimeZone, for example a UTC+ zone, set a time just after local midnight, and assert that a paidAt from the previous local day is labelled yesterday.